The multi-image scan screen is hard to read because several local names are misleading or misspelled. There is a misspelled layout variable in the grid adapter, a vague name for the intent's picture list, an underscore-prefixed parameter standing in for the activity in both PDF export helpers, and an ordinary local path written as if it were a constant. I want these names tidied up so the code reads clearly and is easier to maintain. Nothing the user sees should change: exported PDFs, their names and locations, and the share flow must all behave exactly as they do now.

The code works, but its names get in the way of reading it. In onCreate, the picture list from the intent's "key_multi_pics" extra goes into a local called temppics. That name suggests a temporary list, when it is really the list handed over by the caller. It replaces picPaths only when it is non-null, otherwise the grid starts empty. In the adapter's getView, the overlay layout found under R.id.ck_layout is held in ckeckLayout, which is a misspelling of "check". The two static export helpers, exportIdPdf and exportPdf, take the activity as a parameter named _this. In exportIdPdf, the output file path is built from external storage, "/saomiao/export/pdf/", the formatted date and ".pdf", and stored in PDF_DEST. Its upper-case name makes it look like a constant, but it is a local that changes with every call.

The fix is renaming only. temppics becomes extraPaths, ckeckLayout becomes checkLayout, _this becomes activity in both helpers, and PDF_DEST becomes path. I am deliberately not restructuring anything. One option the code invites is turning the export helpers into instance methods so they no longer need an explicit activity parameter. That would change their signatures, and every call site would need a look. Another option is a real constant for the "/saomiao/export/pdf/" prefix. Both go beyond what is asked and add risk to code that writes files and launches share intents. A parameter rename in Java does not affect callers, and local renames are invisible outside the method, so this stays contained to one file.

Each rename has to reach every use of the old name. In exportIdPdf, path is used when creating the File and when opening the FileOutputStream for PdfWriter.getInstance. It is also passed to StringUtils.buildIntent, to StringUtils.putProviderUri on the Build.VERSION_CODES.N-and-newer branch, and to StringUtils.putFileUri on the other branch. The activity parameter is read for picPaths in the loop and for scanType in both the 1001 and 1002 comparisons. In exportPdf it drives the for-each over picPaths. In getView, checkLayout is used when its layout params are fetched and reassigned. Any use I miss would not compile, so the compiler catches gaps.

The main edge case is shadowing and name clashes. Before settling on path, I need to check that exportIdPdf declares no other local or parameter named path further down, such as in a catch block or an inner loop. I also need to check that the class has no static field called path or activity that the new names would silently hide. exportPdf builds its own file name from a different prefix, and how it stores its destination still needs a look so the two helpers end up consistent. If I leave that local alone, it should at least not clash with the new parameter name. Also, extraPaths is assigned directly to picPaths, so the field and the intent's list still share one instance, just as before.

Nothing else should change. The date format strings, the 1001 and 1002 sizing math, the setFlags call on newer Android versions, the "com.mn.idphoto.fileprovider" authority and the chooser built with "application/pdf" all stay as they are. The comments above these blocks still describe the behaviour correctly, so they need no edits.

A test should show that behaviour is identical. Exporting in both scan types should produce a PDF at the same location and with the same date-based name. The share intent should carry that same path as its stream extra on both API branches. The grid overlay should still line up under each thumbnail. Starting the screen without the extra should still show an empty grid, and starting it with a list should show those pictures.